The utility class in com.dortevel.menu.lib.utils.common that handles file input and output is named BitmapSaver2. It covers reading and writing text files, assets and streams, saving bitmaps, and deleting files and folders, so the name misleads anyone looking for a general file helper and hides most of what the class does. It should be renamed to FileIoUtils so the name matches its role. Every caller, including this test activity's asset reads and JSON writes, must keep working with behaviour unchanged.

This activity loads a template XML asset through BitmapSaver2.readAsset, parses it with Page.parsePage, and writes the page JSON to page_value.json under storageDir through BitmapSaver2.writeText. It does this once up front and again each time the spinner selection changes. The class's own doc comment describes it as file reading and writing covering text, assets, streams, bitmaps and deletion. Its name suggests a bitmap-only helper with an unclear "2" suffix, which is the whole problem. Nothing about its behaviour needs fixing.

I'm doing a plain rename to FileIoUtils, keeping it a final class with a private constructor. I considered splitting out only the bitmap method and keeping BitmapSaver2 as a thin delegating alias, but that leaves two names for the same thing. A full rename across callers is cleaner. In this activity, that means swapping the import and the four call sites to FileIoUtils.readAsset and FileIoUtils.writeText with identical arguments. The order stays the same: the JSON is still written after the category names are set in onItemSelected.

The other callers need the same treatment. MenuActivity's readText, BitmapUtils.saveBitmap delegating to saveBitmap, ThumbnailSaveTask, AppModule's snappydb delete, SelectMenuActivity and MenuSync's deleteDir and writeStream, SystemInfo's MAC address reads, and CrashHandler's readFile and writeFile all move over. Any remaining references elsewhere in the project still need a search so the build compiles. Since this is behaviour-neutral, a compile plus a quick check is enough. That check: choosing a page here and then opening MenuActivity still reads back the saved page_value.json.